The repeat-day helpers in AlarmUtils have misleading names. `isOnce` reads like a boolean query but actually mutates the model. `onDey` is a misspelling with an unclear `isWeek` flag. Rename them so call sites in the add-alarm screen read as what they do, with behaviour unchanged.

Right now the add-alarm screen branches on the repeat text in tvDay and calls `AlarmUtils.isOnce`, `AlarmUtils.onDey` or `AlarmUtils.custom`. `isOnce` sets a week flag on the model from the current weekday, so its "is" prefix wrongly suggests a check that returns a boolean. `onDey` always enables weeks 1 through 5. When its `isWeek` argument is true it also enables 6 and 7, so the parameter really means "include the weekend." I'll rename these to `setOnce` and `setWeekdays` and rename the parameter to `withWeekend`. The call sites then say what happens: "每天" passes true and "周一至周五" passes false.

This is a pure rename, so the bodies stay as they are. That includes the quirk that false leaves flags 6 and 7 untouched instead of clearing them. Any other callers of the old names elsewhere in the project still need a look. An existing test would only need updated method names.